The revert flow does not build against the current repository, access and title helpers, so reverting a commit is broken. It should check for a revert already in progress, apply the operation guard and the access check, and title its dialogs the same way the rest of the revert flow does.

RevertFlow uses three names that do not line up with what the rest of the code calls. checkRevertInProgress asks repo.getState() whether a revert is running. The guard call passes RevertFlowTitles.title(), while the access check in the next line already uses RevertTitles.title(). The access check calls Access.isPermittedFor. MergeController calls Access.isPermitted(repo, title, uiContext), so I switch to that form with the same arguments. I use RevertTitles for the guard as well, so both dialogs share one title source. For the state, RepoRoot's accessor is probably getLayout(), and I compare that to RepositoryState2.REVERTING. The name is unclear, so I want to confirm it really returns the repository state before relying on it.

The logic itself stays as it is. The guard still runs only for checked-out repositories and before the access check. It still passes false for in-progress and true for conflicts, and still uses the OperationGuard overload that takes RepoContext, Settings and Services. That overload passes through to the UiContext version. A test should check three things: checkRevertInProgress returns false when the repository is not in REVERTING, a conflicting checked-out repository stops the flow before the access prompt, and a refused access ends the flow.